On the find-car screen, the right-hand drawer toggle sometimes acts wrongly, for example after the drawer is swiped closed. Location updates also keep running after the screen is closed. When a car-location response can't be parsed, old markers stay on the map and the user gets no message. All three should be fixed.

Today the title-bar button in widgetClick decides whether to open or close right_drawer_cardw by reading the isopen field. That field changes only on button clicks. If the user drags the drawer shut or taps the scrim, isopen still says open, and the next tap does the wrong thing. I'll ask drawer_layout.isDrawerOpen(right_drawer_cardw) for the real state instead. I'll keep setting isopen, since other code may still read it; that needs a check.

The activity never releases mLocationClient. I'll override onDestroy to unregister myListener and stop the client, guarded against null, before calling super. In the JSON callback's catch block, the markers from earlier data stay on the map. I'll call clearOverlay() there and Toaster a "暂无定位数据" notice. Tests should cover toggling after a swipe-close, no location callbacks after the activity is destroyed, and a malformed response clearing the map and showing the toast.